The chat screen and many other screens import the same shared pieces from different packages. ObjectUtils and ResourceUtils come from a different package in almost every file, DialogWhich and two audio response handlers still come from their old locations, and event subscriber methods carry an annotation whose name, h_2, is unclear. This keeps the code from building against the consolidated framework modules, and it makes it hard to tell whether bus events really reach these methods. Every subscriber and shared utility in the chat activity should resolve to the one canonical location, and event delivery should behave as it does today.

Right now MDChatActivity marks fifteen event handlers with @h_2. These include onEmojiSelectEvent, onImageFilterEvent, onUpdateChatEvent, onVoiceEvent and the network result handlers such as onAudioQuerySendGiftConfigHandler and onModifyFriendStatusHandler. It pulls ResourceUtils and ObjectUtils from a bare util package and DialogWhich from com.lanvalix.md.dialog.utils. AudioQuerySendGiftConfigHandler and AudioRelationStatusRspHandler come from com.dalravik.net.handler. The sibling files in the same migration show the same utilities imported under several other names: core.common.utils, lib.common.util, core.app.utils, base.common.utils and lib.common.utils. One or two of them use yet another Subscribe annotation from an events.bus package.

The real need is one source for each of these. The event bus finds handlers by annotation, so the annotation on each handler has to be the one the bus actually scans for. I'm standardising on com.squareup.otto.Subscribe. The other migrated files already switch to it, and BusHelper.register and unregister probably sit on top of it, though I still want to confirm that BusHelper uses an Otto bus. If a single handler keeps @h_2 while the bus looks for Otto's annotation, it would probably stop receiving events quietly, without any compile error. So every occurrence in this file has to change, not only the ones I happen to notice.

I could leave thin forwarding classes at the old package paths and avoid touching call sites. The sibling files already point straight at com.lanvalix.framework.common.utils.ObjectUtils, app.res.ResourceUtils and com.lanvalix.framework.common.dialog.utils.DialogWhich, though. Shims would keep the duplicate names alive, which is exactly what I'm trying to remove. I'll import the canonical classes directly. The two audio handlers move to com.lanvalix.framework.network.callback. AudioModifyFriendStatusHandler and GrpcUserFollowHandler stay in com.dalravik.net.handler for now, and AudioChatSessionSender and the requesters keep their current imports. Nothing in the method bodies changes. The isSenderEqualTo(getPageName()) checks, the flag and rsp null checks, and the giftSticky handling all stay as they are.

Overrides need care. onUpdateUserEvent and onUserGetEvent override base-class methods and call super. They keep the annotation on the subclass method because Otto probably reads annotations from the concrete class's declared methods and does not inherit them. The base class and the AudioRelationStatusRspHandler.Result and AudioQuerySendGiftConfigHandler.Result nested types need a look to make sure they still match under the new package. The typed handler parameters only compile if those nested Result classes exist at the new location. onUploadChatPic has an empty body but stays subscribed, so it keeps working the way it does today.

Other classes have to move together with this one. That includes every other subscriber class, such as VoicePanel, MDPasterPopupWindow and MDConvChatFragment, plus the login, sticker and dialog screens that use DialogWhich. VoicePanel and this activity both subscribe to VoiceStreamEvent, so if either one is left on the old annotation, recording would half-work. I'll search the project for any leftover h_2 and old utility imports. One of the sibling files keeps lib.app.utils.ObjectUtils, which suggests the move is not yet complete everywhere.

For testing, I want to register the activity, or a small subscriber using the same annotation, on the bus and post a SmilyEvent, a VoiceStreamEvent and an AudioRelationStatusRspHandler.Result. Each one should reach its handler exactly once. A Result with a different sender name should still be ignored. A build-level check that no file references h_2 or the retired utility packages would catch regressions that the compiler cannot flag on its own.